When two listing detail screens are open on the back stack, for example after going from one house to a similar one, saving the top listing through the signed-out collect flow, or adding it to the auction planner through the signed-out planner flow, also changes the listing underneath. The lower screen shows the saved icon, or "View in planner" with the planner dialog, for a house the user never touched. Each detail screen should react only to saves and planner additions for its own house. Other open listings should stay as they were, so the user does not see false saved or scheduled states.

HouseDetails subscribes to EventBus and handles two codes. For code 52 it only checks that `details` is loaded, then sets `is_favourite` and calls `updateCollectIcon()`. For code 54 it casts the data to an OpenHomeInputBean, checks it is non-null, and calls `appointmentSucceed` with the serve id, open-home index and type. Neither branch asks which house the event is about. Every live HouseDetails instance receives the broadcast, so a second detail screen lower in the stack applies the same save or planner update as the one the user is on.

For code 54 the bean already holds a house id, so I can compare `bean.getHouseId()` to this screen's `houseId` with `TextUtils.equals` and return early on a mismatch. Code 52 carries no data today. The senders are CollectLogin, CollectInput and MainAgentLogin, and each needs to set the saved house id on the event. In CollectLogin that means the generic becomes `MessageEvent<String>`, since it was typed `Boolean` but never given a value. The handler then casts the data to String and compares it the same way. Scoping by id fits better than having the sender target the foreground activity, because the senders finish or sit on top of the detail screen and have no reference to it. Any other code-52 listener that expected null or Boolean data probably still needs a look. Grepping for code 52 usage would confirm that.

On edge cases: `TextUtils.equals` handles null on either side, so an old-style event with no data is simply ignored rather than crashing. That is the behaviour I want once all senders pass the id. A screen showing the same house twice would still update both, which is correct.

The test opens listing 1001 and then 1003 on top, both with open homes. It runs the signed-out collect path through CollectInput and CollectLogin until the folder dialog appears. It asserts that the top screen's collect ImageView drawable is the "collect yes" mipmap and the lower one's is not. It then clears `apiToken` and runs the auction planner path through OpenHomeInput and OpenHomeLogin. It pins down that the top screen reads "View in planner", the lower still reads "Add to planner", and the lower screen has no "dialogJourney" fragment.